On the craft subscription screen, the still preview over the background video is never hidden when the video actually starts showing. Each offer should play its own video, and the preview should go away as soon as that video's first frame is on screen. Until then, users keep seeing the static preview.

Right now the fragment builds the ExoPlayer and adds an inline listener that calls setVolume(0f). It then prepares the player, sets REPEAT_MODE_ONE and attaches it to binding.backgroundVideo. Nothing in this fragment responds to the first rendered frame, so the preview is never hidden here. I want to reuse FirstFrameListener from subscription.ui and construct it with the fragment. I expect it reacts to the player's first-frame callback and hides the preview, but I still need to check exactly what it touches. Hiding on STATE_READY would be the obvious alternative, but ready does not guarantee a frame has been drawn, so the video could flash blank.

I register the listener before prepare() so the callback cannot fire before anyone is listening. With REPEAT_MODE_ONE the callback may fire again on each loop, so hiding the preview must be harmless to repeat. The test should use a pass-through video decoder and native graphics, open the screen for offers 0 through 2, and confirm that each offer plays its video and that its first frame hides the preview.